Several screen tests each carry their own copy of the same date-picker steps: open the picker, set a date, press OK. Some also keep private copies of the list-row helpers. These copies have started to drift apart. For example, the announcements admin test reads rows through the activity rather than the ListView. Every test should pick dates and read list rows the same way, with one place to fix things when the dialog handling changes.

In the attendance test, picking a date today takes three inline steps after screen.pickDate. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with getMonthValue() - 1 because DatePickerDialog months count from zero, and then clicks BUTTON_POSITIVE. The exception approval and announcements admin tests repeat the same three steps. The attendance test also defines private static row(ListView, int) and rowText(ListView, int, int). Those helpers are useful to other tests too. The announcements test uses a rowText that takes the activity instead of the list.

My plan is to put a chooseDate(LocalDate) helper on ScreenTestBase, next to the existing dialog utilities. The zero-based month shift then lives in one place. I will also move row and rowText there, taking a ListView so all callers share one signature. I am pulling these into the base class rather than into a separate utility class because the base already has the Robolectric shadow imports and helpers like waitUntil and text. Once that is done, AttendanceTest no longer needs the DatePickerDialog import or its two private helpers.

The other tests need matching edits. AnnouncementsAdminTest should pass its ListView to rowText. Any test with its own private row or rowText probably has to drop it so it does not hide the shared version. The existing assertions on the formatted date text (dd MMM yyyy) already check that the chosen date actually lands in the field, including the month offset.